The grid item binders type their bind scope parameter as an opaque `l_2` imported from the androidx recyclerview package, and each binder pulls `StringUtils` from a different package. The signatures should use the grid's own view-holder scope type, so `bindView` reads clearly and matches `GridAdapter.GridItem`. `StringUtils` should come from one consistent location.

In `LegalCardBinder`, both `bindView(View, l_2)` and `bind(LegalCardView, l_2)` take a scope typed as `l_2` from `androidx.recyclerview.widget`. It is unclear what that type is meant to be. `StringUtils` is imported from `textutil` here, while sibling binders import it from `text` or `strings`. The scope belongs conceptually to the grid package, next to `GridAdapter`. So I type it as `ui.grid.ViewHolderScope` in both the override and the typed overload, and I import `StringUtils` from `util`. This is the same edit the other grid items get: `TruckAssignmentBinder`, `WaypointDetailsRowItem`, `CarrierInfoItem`, `AccountInfoItem`, `DocumentCellItem`, `OfferPriceItem`, `ButtonItem2` and the loading indicator binder.

Changing only the overload would not work. The `@Override` signature has to match the interface, so `GridAdapter.GridItem` probably needs updating as well; I still need to check that. Anything that calls `bind` directly also needs the new type. Method bodies stay the same. A compile check across all `GridItem` implementations is the real test. Beyond that, a binding test should confirm that link taps still reach `onClick`.